The phone-verify screen encrypts the entered cell number with the app-local RequestSigner helper, while the rest of the wallet security flow is moving to the shared finance base library's encryption tools. The number should be encrypted with the same shared tooling that the other request paths use, so that all requests from this flow are built consistently.

PhoneVerifyPresenter reads the input through view.getSmsCode(). When the value is non-empty and exactly 11 characters long, it encrypts it with RequestSigner.encrypt. The result goes into a TreeMap of request params, which in turn feeds SecuritySettingApi.sendPhoneMsgCode. That API method is changing to sign with RSAEncryptTools.encrypParams and no longer uses RequestSigner.sign. If this presenter stays on RequestSigner, the cellphone value comes from one helper and the qd_sc signature over the map comes from another. Probably RequestSigner is on its way out of the project as well.

My plan is to switch the import and the one call site to RSAEncryptTools.encrypt. The length check, the key ordering in the TreeMap and the empty-input branch that shows a correct-phone toast all stay as they are. I still need to check that RSAEncryptTools.encrypt takes a plain String and returns an encrypted String the way RequestSigner.encrypt did, because the server decrypts the cellphone number. A test should assert that a valid 11-character input produces a non-empty encrypted number in the map passed to sendPhoneMsgCode, and that shorter or empty input sends nothing.